The "forgot password" screen rejects many real email addresses, such as ones with a plus or hyphen in the local part, a hyphenated domain, or a multi-level domain like example.com subdomains. Users with such addresses cannot request their reset mail. Those addresses should be accepted.

In MfaceForgetActivity, the check on the email field uses the pattern `[_0-9a-zA-Z\\.]+@\\w+\\.\\w+`. It allows only letters, digits, underscore and dot before the @. After the @ it allows exactly one word, a dot and one more word. So a plus or hyphen in the local part fails, a hyphen in the domain fails, and any domain with more than one dot fails. These users hit the invalid-email toast. I'm widening the pattern rather than dropping validation. The local part adds `+` and `-`. The domain becomes hyphen-aware labels with two or more dot-separated parts. That keeps rejecting obvious junk, such as a missing @ or a missing dot in the domain.

For the test, I'm reusing the existing forget-password case in AccountTest, so it covers the success path end to end. It enters `player-5+game@my-mail.example.com`, which hits all three gaps at once: a plus and hyphen in the local part, a hyphenated label, and a three-label domain. The test checks that the dialog shows the `forget.mail` message formatted with that exact address, and that dismissing the dialog still finishes the activity.